DataService's startup code points at a context holder and a logger by names that are unclear and hard to maintain (a `ViewerContract.ContextHolder` with a public field, and a logger class `a_2` with a method `o`). Startup should instead use the project's readable shared context holder and application logger, so the service is easier to follow and matches the other services.

In `onCreate`, DataService sets the application context by writing straight to the static field `ContextHolder.context`, imported from `ViewerContract`. It then starts logging through `a_2.o(getApplicationContext())`, and that name says nothing about what it does. The ordering matters. The context has to be stored before the crash handler, `JNIGetDataInfo` initialization and `CrashReport.initialize` run, because they probably read it through `SystemUtil.getContext()`. Logger init comes after `CrashReport`. I am keeping that sequence exactly as it is and only changing what each call refers to.

DownloadContinueService is moving to `jp.co.welrirel.util.ContextHolder` with `getInstance().setContext(...)`, so I'm doing the same here. Both services need to write to one holder; if they wrote to different ones, one process could see a null context. For logging I'm calling `AppLogger.init(getApplicationContext())` in place of `a_2.o`. Any other callers of the old field or `a_2` still need a look. A check should confirm that after `onCreate` the holder returns the application context and that the logger is initialized.